Ending pull-to-refresh in the bill list goes through the opaque method name `c()` on the refresh frame, so it is hard to tell what the call does. Both the success and error paths should end the refresh through a readable, self-describing call. Other callbacks in the project want the same.

In MyLiulianBillCallback, both the error handler and the success path end pull-to-refresh by calling `c()` on `activity.mRotateHeaderListViewFrame`. The comments around the calls ("刷新结束", and the note that the header is released after an error) are the only hint of what it does. The refresh frame's method is being given a descriptive name, `refreshComplete()`, so every caller has to switch to it. That covers PeriodInfoCallback, CrowdfundingPeriodCallback, CrowdfundingListCallback, MallHomePageFragment and MineActivity, and probably further files too.

Here the edit is only the rename at both call sites. The empty-data message, the adapter update and `setLoadAll(isLastPage())` stay as they are, and so does the order in which they run. I still need to confirm that no leftover `c()` calls remain anywhere else, or the build breaks. A check should pin down that a failed request and a successful one both release the header and still set the load-all state from `isLastPage()`.